Background work in the book list's item actions (moving books between shelves and updating selected books) is put on the IO thread pool through a project-local IoScheduler wrapper. Other screens reach that same pool through differently named members of the wrapper, so the code base has several ways of saying "run this on IO." Background work should use RxJava's standard IO scheduler directly, so the code is consistent and easier to read.

In BookListItemActionListener, two branches set up background work. The first takes the coordinator's operation, subscribes it on IoScheduler.INSTANCE, and adds the subscription to the coordinator's DisposableContainer. The second builds a BookUpdateAction, wraps it in an OperationWrapper, and calls subscribeOn(IoScheduler.INSTANCE) to get a ScheduledOperation. Neither branch needs anything from the wrapper except the IO pool. Other classes reach the wrapper through IoScheduler.io, IoScheduler.IO and IoScheduler.scheduler, so the spelling differs from file to file. I'll call Schedulers.io() directly instead of adding another accessor to the wrapper, because that is the accessor RxJava users already know.

Nothing else in this file changes. The NoOpConsumer callbacks, the CallbackObserver and the disposal through the container stay as they are; only the scheduler argument differs. This class does nothing on the main thread, so it needs no AndroidSchedulers import. The presenters and fragments that use SchedulerProvider for main-thread delivery move to AndroidSchedulers.mainThread() at the same time. Before the unnamed IoScheduler class can be deleted, every remaining use of it in the project needs a look. A test should confirm that both the shelf-move path and the book-update path still run their work off the main thread, and that the first path's subscription still ends up in the coordinator's container, so it is disposed with the coordinator.